The play-queue fragment, which shows the current queue with a "(current/total)" header and offers save and clear buttons, no longer builds or runs properly against the rest of the app. It still imports the old support-library RecyclerView classes. It calls adapter and fragment methods through cryptic one-letter names, and it uses queue, skin and callback names that the surrounding code has since renamed. The fragment should compile against the AndroidX RecyclerView and the current application, queue and base-fragment interfaces. Its visible behaviour should stay the same: list, header count, and the save and clear dialogs.

Today this fragment sets up its list with LinearLayoutManager and ItemTouchHelper imported from the android.support.v7 packages. Sibling fragments such as MusicListFragment and PlayControlFragment are moving to androidx.recyclerview.widget, and the fragment test for the dialogs already imports androidx.fragment.app. So the support imports have to go. The recycler setup itself (setLayoutManager with a LinearLayoutManager built from the activity) already reads like the AndroidX API, so swapping the two imports should be enough there. The ItemTouchHelper now comes from androidx.recyclerview.widget directly, not from the old helper subpackage.

The rest of the problem is naming. The click handler opens PlaylistEditFragment and ConfirmDialogFragment through a(b(), null). onMusicChanged refreshes with adapter.c() and counts with adapter.a(). These are unreadable names, and with AndroidX underneath they should be the ordinary framework calls: show(getFragmentManager(), null), notifyDataSetChanged() and getItemCount(). PlayControlFragment makes the same move for AddToPlaylistDialog, so I'll use the same form here. I'm not adding a helper, because the sibling code doesn't use one either.

The queue and skin accessors also change to the names the rest of the code now uses. The queue getters become getPlayQueue().getTracks() for the list and getIndex() for the position, matching getCurrent() in PlayControlFragment. The skin field reads MyApplication.instance.skin instead of going through skinManager.getCurrentSkin(). It is still read once at creation, so the existing comment about skin changes not being reflected still holds. The base-class callback onPlayListChanged becomes onQueueChanged, and the call at the end of onCreateView that fills the list and header right away has to follow the rename. The empty-view helper becomes applyEmptyViewSkin. I still need to confirm that BaseFragment and the helper's owner declare exactly these names. An override that no longer matches the base method would fail to compile, and if it were left unannotated it would silently never be called, so the @Override annotations have to stay.

The logic itself should not move. The header is 1-based: the index is getIndex() + 1, and when the queue is empty it shows "(0/0)" instead of a stale index. onMusicChanged still does nothing for a null track. setPlayList still receives the queue's own list object, because onItemMove swaps entries in it in place. If getTracks() returned a copy, drag reordering would stop affecting the real queue, so I need to check that it returns the live list. The save button keeps passing mode 2 to PlaylistEditFragment, and the clear button keeps mode 3 for ConfirmDialogFragment.

A test should create the fragment against a known queue and check the header text, for example "(3/5)" at index 2 of five tracks and "(0/0)" for an empty queue. It should check that clicking save and clear each shows a dialog. It should also check that dragging an item reorders the queue's own list and not just a copy.